Visibility calls across the app use bare numbers like 0 and 8. A reader has to remember that these mean visible and gone, and comments get written to explain them. Calls should state their intent directly, so the code is readable and a wrong value is easy to spot.

In MyWebViewActivity's progress callback, the progress bar is hidden with setVisibility(8) once newProgress reaches 100. It is shown with setVisibility(0) for any lower value, and the comment above has to say that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in the fragment callbacks, the tab setup, the deep link activity and the YouTube results adapter. I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so behavior does not change. The 100 threshold stays, and so does the delayed post to swipeRefreshLayout with its null check.

A shared helper for showing and hiding would also be possible, but it adds indirection for a one-token fix. The named constants are the standard idiom. Files that don't yet import android.view.View, such as DeepLinkActivity and TabSetupRunnable, need the import. Comments that only decoded the numbers become redundant and can be trimmed, and I'll still need to check this file's existing View import. Because the values are identical, the test is that everything compiles and that the bar still hides at 100 and reappears on reload.